The main activity's binding class no longer compiles, and neither do several other binding call sites. The generated binding fields have been renamed, so the image view is now exposed as imageView instead of iv. The binding code should point at the current field names so the build succeeds again and the icon keeps its visibility and click behaviour.

MainActivityBinding2 takes its views from the MainActivityBinding superclass. It clears the image view's tag in the constructor. In executeBindings it sets that view's visibility when the dirty flags match 0x7L, and attaches mCallback0 as its click listener when the flags match 0x4L. All three uses go through the field iv, which the parent binding no longer has; the field is now named imageView. Other call sites are being moved to the renamed fields in the same sweep, for example ToolbarTintRunnable's MainActivityBinding access that becomes imageView and TorchStateObserver's ScannerBinding access.

The narrowest fix is to point these three references at imageView and leave everything else alone. That means the dirty-flag conditions, the ivViewVISIBLEViewVISIBLEGONE local and the callback wiring stay as they are. I could also rename the local and the comments that still say iv, but that is cosmetic and not needed to compile. Any other references to iv in the class or its subclasses probably still need a look. A test should check that the image view is GONE when the view model or its value is null, VISIBLE when the value is true, and that tapping it fires mCallback0.